Calendar code across the app reads and sets fields by bare integers such as 1, 2, 5 and 6. Comments then have to explain which field each number is. The code should name the fields directly, so readers can follow the date logic without looking numbers up. Behaviour must not change.

In LearningFilterScreenKt, the default date range is built from calendar.get(1). A comment is needed only to say that 1 means Calendar.YEAR. The rest of that comment, about zero-based months giving 0/1 for January 1 and 11/31 for December 31, and about set(y, m, d) keeping the time of day, is still useful. So I'll replace the literal with Calendar.YEAR, drop only the part of the comment that decodes the number, and keep the rest. The same pattern shows up elsewhere. The DatePickerDialog setup uses get(1), get(2) and get(5). The start filter's one-day step back uses add(6, -1). The absence month-end logic calls set(5, getActualMaximum(5)) and passes 2 and 5 to setFieldsAndGetTime. Each of these gets the named constant, and its explanatory comment is trimmed to match.

I'm keeping the month argument of set(year, 0, 1) and set(year, 11, 31) as literals. Those are month values, not field indices, and the comment already explains them. Swapping in Calendar.JANUARY would be a separate, optional change. The constants have the same values as the old numbers, so behaviour stays identical. Existing tests should pass untouched. A quick check is that the default range still runs from January 1 to December 31 of the current year.